The user-center login page still reaches the intent data through older accessors: it looks up the stored account with getUid() and closes with deliver(). Other screens now key accounts by user type and use the intent's current API. This page should be brought in line so it reads the same record the other screens write.

Right now the page builds a StorageManager2 for the game and looks up the account with the AuthCallbackIntent's getUid(). If no record comes back, or the record is not both loggedIn and thirdParty, it delivers a cancel result. Other screens such as BattleNetAccountActivity are switching their getAccount and saveAccount calls to getUserType(). If this page keeps using the uid, it would probably look under a different key. It would then find no record and cancel for an account that really is logged in and third-party. So I'll look the account up with getUserType(). When an intent is present, the finishing path also calls intent.deliver(activity). I'll change that to intent.finishActivity(activity), which I take to be the current name for the same operation. The null-intent branch that just calls activity.finish() stays as it is.

I could add a fallback that still tries getUid(). I'd rather not, because it would keep two keying schemes alive when every caller is moving to user type. I still need to check that finishActivity delivers the same result that deliver did, and that no other callers of getUid or deliver are left. A test should store a logged-in third-party record under the user type and check that the page shows rather than cancels. It should also check that a missing or non-third-party record still cancels and notifies the callback.